Several UI tests repeat the same few lines each time they check that a tap opens a certain screen, or open the book comment list. The result is noisy test code and drifting copies. The comment-info like test should read like the others: open the comment list through a shared helper, and assert the started screen in one step.

Right now the like test in CommentInfoTest builds its own Intent for BookCommentActivity, with "sybookid" and the title extra, and runs it through Robolectric.buildActivity. After the item click it takes nextStarted() and compares the component's class name to CommentInfoActivity by hand. CommentListTest keeps a private openComments with exactly that setup. Moving openComments into BookInfoTestBase lets both tests share one copy. For the started-activity check I'll use a started(Class) helper that asserts the class and returns the Intent. The test still needs that Intent to read the "position" extra and to build CommentInfoActivity from it. That helper probably belongs in the shared test base, since shelf and account tests use the same pattern. Wherever started lives, it has to advance past the next started intent the way nextStarted did, or later checks will read stale intents.

The test itself should keep pinning the same things. The comment is posted while signed in. The token is then cleared. A click on row 0 opens CommentInfoActivity with position 0. The rest of the like and login flow is unchanged.